The channel service example only covers file handling. It writes and reads a server file by handle, formats values the way the report viewer shows them, and shows what happens with a handle that is not open. It never shows the most common thing an embedding application does with a channel, which is opening a report saved in the server's store.

The example should also do the following:
- start the embedded server, with its home given by -Dinstall.root
- open a report against its catalog
- read back the report and sheet info
- list a few values of one column
- close the channel and show what asking about a closed channel returns

The report and catalog store paths should be optional arguments. That way users can see the full lifecycle of a report channel in one runnable program.

Today `main` takes one optional argument, the file name, and goes straight to `FileAccessServiceImpl.getInstance()` for the file round-trip and formatting. Nothing exercises `ActiveReportService`, so someone embedding the server has no example of how a report channel is opened, inspected and released.

I am adding the report part before the existing file code so it can be used with no report-specific setup. The report and catalog become the second and third arguments, defaulting to "/MyReports/Orders.cls" and "/Samples/Sample.cat.xml", and the file stays the first argument so current invocations still work.

The server has to be started first. I use `HttpUtil.initEnv(System.getProperties())` because the home comes from -Dinstall.root, and the documentation comment needs to say so. Then the steps are:
- `openReport` with a `UserInfo` and a `Resource` for the report and catalog, printing the error code and channel ID rather than assuming success
- `getReportInfo`, then walk `getAllReportSheetInfos`
- for each sheet, print `Table1.NAME` values via `getColumnValues`, limited to 10 from offset 0, with a null engine keyword meaning the report's own engine rather than a subreport's
- call `getFilterableComponents` before that, since column values are probably only available once the filterable components are loaded; that ordering is worth confirming
- close the channel, then print `getReportInfo` on it to show what a closed channel gives back

`destroy` goes in a finally block so the embedded server shuts down even if opening fails.

The sheet and value collections come back untyped, so each element is cast to `ReportSheetInfo` and `FieldValue`. The imports need `Properties`, `HttpUtil`, `FieldValue` and `ActiveReportServiceImpl`. The other types are presumably in the same package, which I still need to check.

A run against the sample catalog should pin down:
- error code zero and a non-null channel
- the expected report and catalog names
- at most ten NAME values per sheet
- the closed-channel lookup returning nothing rather than throwing
- the file part still behaving exactly as before